On the points goods details screen, network failures are silent. If adding or removing a favourite fails, nothing tells the user, and the internal collected state stays flipped, so the icon no longer matches. The next tap then sends the wrong request. A failed details load also shows no message. Tapping the order button before the details arrive can crash the screen, because there is no price yet. Failures should show the usual "load failed" message, and the favourite state should match the icon again. An early tap on the order button should do nothing.

Today the favourite toggle flips isCollect before it calls loadAddCollectData or the matching remove call. The icon only changes when the server answers with result code "0", and a refused reply flips the flag back. But the onError callbacks of both collection requests are empty. A network failure leaves isCollect flipped while the icon shows the old state, and the next tap sends the opposite of what the icon suggests. The other request here with an empty onError, probably the details load, also gives the user no feedback.

The order button compares goodPrice.equals("0.00") to choose between JiFenSureGoodOrderActivity and the normal order screen. goodPrice is probably only set once the details arrive, so an early tap calls equals on null and the activity crashes.

I'll keep the existing flip-before-request design instead of moving the flip into onResponse. The refused-reply path already relies on flipping back, so handling onError the same way is the smallest consistent fix. Each onError shows CommonUtil.showToast with R.string.load_data_fail, which is the message the comment load in the plain goods details screen already uses. The add path resets isCollect to 0 and the remove path resets it to 1. For the price, a null guard that does nothing fits better than disabling the button. The price is only read at tap time, so there is no separate enable step to keep in sync. An exact "0.00" still selects the points-only screen, and anything else, "0" included, still selects the normal order screen.

GoodsDetailsActivity has the same toggle pattern and gets the same onError handling, and I'll update the comments in both screens to say "refused or failed". Several other screens also have empty onError handlers and get the same toast. Those changes are separate but follow the same idea.

A test should check three things. A failed add leaves isCollect at 0 with the icon unchanged, so the next tap sends add again, and a failed remove works the same way in reverse. A tap on the order button before the details load neither crashes nor starts an activity. And "0.00" versus other price strings still routes to the same screens as before.